In the media viewer dialog, two cases leave it in a bad state. If the close animation can't find the drawable it needs, pressing back does nothing and the dialog stays open. A video with no local thumbnail and no thumbnail URL aborts the rest of its setup. The dialog should close normally, and such videos should still display.

The end-animation path checks `fakeDrawable`. When it is null, it logs "end animation error: not found fakeDrawable" and returns. Nothing calls `super.onBackPressed()` there, so the dialog never dismisses and the user is stuck on the back press. The fix is to call `MediaWatchDialog.super.onBackPressed()` before that return. The qualified form is needed because this code probably runs inside an inner class or lambda. I skip the animation instead of trying to build a fallback drawable, because closing matters more than animating.

In the video binding, an empty local thumb falls back to `getThumbUrl()`. If that is empty too, the code returns early and skips the cover setup and everything after it. I'll drop that early return. Instead I log the video's uuid and leave `coverImageView` untouched, so the rest of the binding still runs. The http and file branches stay as they are. Tests should check that the dialog closes when `fakeDrawable` is null, and that a video with no thumbnail at all still completes setup without a crash.